The codebase still depends on a custom recycler wrapper layer (recycler.RowHolder, RowDecoration, ListState) instead of the standard RecyclerView types. The wrapper should be dropped so list code uses the platform API directly. That means fewer odd abstractions to maintain, and behavior stays unchanged.

In BackgroundTask's case 0, the third argument is cast to MessageRowHolder but then stored in a variable typed as recycler.RowHolder. That annotation is the only reason the file imports the recycler package. Only holder.itemView is read from it, so the RowHolder type adds nothing. Since the wrapper types are going away, I'll drop the explicit annotation and let the type be inferred as MessageRowHolder. Then the import can go. I'm not keeping RowHolder as an alias, because the goal is to remove the package entirely.

Other classes use the same layer. For example, ItemSpacingDecoration moves to RecyclerView.ItemDecoration, with getItemOffsets, onDraw, and state.itemCount as a property. I still need to check that MessageRowHolder exposes itemView directly, rather than only through RowHolder, and that nothing else in this file refers to RowHolder. Behavior should not change. A test that runs the download-size path with a real holder would confirm that the cast and the itemView lookup still work.